When a scanned barcode matches the one saved for subsequent login, the login activity shows a separate saved-barcode screen from the login.barcode package. That path should open the standard barcode login screen instead, so matched saved barcodes behave like the rest of the barcode login flow.

Right now the fragment selection in RoverLoginActivity checks `barcodeSubsequentSettings.hasSavedBarcode()` and whether `getSavedBarcode()` equals `pendingBarcode`. If both hold, it clears `pendingBarcode` and returns a new `SavedBarcodeLoginFragment`. Otherwise it builds `BarcodeLoginFragment2` from `pendingBarcode` as an argument. I want the matched branch to return `BarcodeLoginFragment` instead. It is already imported from the pin package, so the only other edit in this file is dropping the `SavedBarcodeLoginFragment` import.

I'm not sending the matched case through `BarcodeLoginFragment2`. The saved barcode is already known, so that branch needs no barcode argument. Both branches still clear `pendingBarcode`, and that stays the same. I still need to search the project for other references to `SavedBarcodeLoginFragment` before treating it as unused.

A test should check two cases. A pending barcode equal to the saved one should yield a `BarcodeLoginFragment` with `pendingBarcode` emptied. A different barcode, or no saved barcode, should still go to `BarcodeLoginFragment2`.